Row taps in the adapters each wire their own inline click listener, so the same row-click logic is spread across lambdas and anonymous classes. Bet rows should go through the project's single shared view-holder click listener, like the other lists, while tapping a bet still reports that bet.

Today BetViewHolder sets a lambda on itemView in its constructor. At click time it checks that listener is non-null and that getAdapterPosition() is not NO_POSITION, then passes bets.get(getAdapterPosition()) to onBetClick. GameAdapter, BetListAdapter and TransactionsAdapter are moving to shared listener classes that take the holder, or the adapter and holder, plus an integer code. For bets, I'll hand itemView a ViewHolderClickListener with the holder and code 0, which probably routes to a static handleItemClick(holder, view) on BetViewHolder. listener and bets belong to the enclosing adapter, so the static method just calls a private instance method, onItemClick, which keeps the existing logic and its comment about reading the position at click time. The shared listener's dispatch for code 0 has to point at this handler. I also need to check that the Java level allows a static method in this inner class.

A test should tap a bound bet row and assert that onBetClick gets the bet at the holder's current position. It should also confirm that nothing fires when no listener is set. Finally, after removing a row above it, the tap should report the shifted bet and not the one the row was bound with.